The Robolectric test suite for the voice recorder hides real failures. The stock shadow recorder never touches the output file, so tests cannot tell whether a recording would actually start when the recordings folder can't be created. Combined with recordings that have no metadata, a path that is a file rather than a folder, or an unreadable clip, this leaves crashes and stuck UI states untested. Tests should show the device's behaviour, where preparing a recording fails if its file can't be made.

In the shared test base class, gravar starts a recording, builds the clip itself through audio() using the recorder's output name, and taps the record button. It does this because Robolectric's ShadowMediaRecorder.prepare only changes state and never opens the output path. So a test where the audio folder is really a plain file still "records" successfully. The real framework opens the file during prepare and throws an IOException when it can't. I want a test that puts a file where the folder should be, then asserts the record button keeps its idle icon and the gravador field stays null. That test only means something if prepare fails the way the device does.

So I'll add a nested shadow, MediaRecorderReal, extending ShadowMediaRecorder and annotated for MediaRecorder. Its prepare opens getOutputPath() with RandomAccessFile in "rw" mode, closes it, then calls super.prepare(). I'll register it in robolectric.properties rather than on each test class, so every test gets it. Opening in "rw" also creates the file, which lets the permission test check that the output path exists once recording starts. Because prepare is overridden without a throws clause, I'll rethrow the checked IOException with a small generic sneaky-throw helper, which keeps the exception type the app already catches. The gravar doc should change too: the file now exists, and the helper's remaining job is telling the decoder and player about the clip's length.